Focus traversal misbehaves at its failure points and in one state comparison. When a search starts from an unattached node, or a weighted child turns out to have no positive weight, the error raised should be the same unconditional failure with the same message style that the rest of the class already uses. Also, when there is no reference rect and the ancestor is an active parent, traversal should measure from the bounds of that ancestor's focused child. Today that comparison probably never matches.

The guards in collectFocusables and searchDescendants already test !root.node.attached or !node.node.attached before reporting "visitChildren called on an unattached node". The weight guard tests !(weight > 0.0f) before reporting "All weights <= 0 should have placeables". Each then calls ComposeChecks.check or StateChecks.check with only a message. That form is unclear. It is probably meant for a condition, so it may not throw the way the call site expects. The condition is already decided, so I will call ErrorChecks.fail, which the "ActiveParent must have a focusedChild" branch already uses. That keeps all failures in this class on one helper. I keep each message as it is.

The second fix is in the rect == null branch. It compares ancestor.focusState() against FocusState.ActiveParent. The FocusCallback that stores focus casts the incoming state to FocusStateImpl. That suggests FocusStateImpl is the runtime type of states, so the comparison is likely always false and the focused-child bounds are skipped. I will compare against FocusStateImpl.ActiveParent instead. Other comparisons against FocusState elsewhere still need a look for the same mistake. Tests should check three things. Traversal from an unattached node fails with the expected message. A weighted child with weight of zero or less fails. And with a null rect and an ActiveParent ancestor, the next focus target is chosen relative to the focused child's bounds.